The check-search request has two problems. When two searches overlap, the earlier one's response can update or close the wrong screen: its error text, session-terminated toast, login redirect and finish land on whichever activity started the most recent search. Each response should act only on the activity that made its request, and the client should stop holding onto an activity after its request finishes. Separately, search values such as check or table descriptions go into the URL raw, so spaces, "&" or non-ASCII characters break the query. Those values should be sent properly encoded.

Right now every call stores its activity in the static launchActivity, and the Ion FutureCallback reads that field when the response arrives, not when the request starts. The doc comment on the field says so. With the long CUSTOM_TIMEOUT, a slow first request can easily finish after a second call has overwritten the field. The first response then writes the network-error text into the second activity's tv_error, or, on "Session Terminated", shows the toast there, starts LoginActivity from it and finishes it. The progressBar, errorlayout and mainlayout the callback toggles belong to its own call, so one response can end up half on one screen and half on another.

The callback already has the activity that belongs to its own call in context, the one it was started with. It must be an Activity, since the code calls findViewById and finish on it. The simplest fix is to use context everywhere the callback now uses launchActivity: the network-error branch, the session-terminated branch, and the generic error-message branch. I'm not removing the static field. Other parts of the class may still read it, and I need to check that before dropping it. Instead, when a request completes, I clear the field, but only if it still points at this call's context. That way a completed call does not keep a finished activity alive, and it does not wipe out a newer call's activity that took its place. A plain null assignment would be simpler, but it would erase the newer call's activity while that request is still pending.

For the URL, prepareRequestString appends each "&"-prefixed key and then its raw value, in map order. Any space, "&", "=", "#" or accented character in a description breaks the query or splits it into bogus parameters. The keys already carry their framing, such as "&checkDesc=", so only the values need encoding. I'll wrap each value in a small helper that calls URLEncoder.encode with UTF-8. The businessNum, userId and anchorDate parts written earlier in the method stay as they are. They are probably plain identifiers and a date, but that is worth a look.

The helper has two edge cases. A null value should still produce the text "null", as the doc comment promises. If the helper returns null, StringBuilder.append of a null String writes "null", so the existing behaviour holds without special-casing. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so the catch should never run, and falling back to the raw value is reasonable. Note that URLEncoder turns spaces into "+", which is form encoding. The server probably decodes query strings that way, but I'd like to confirm.

Both doc comments need updating. The field comment should say that each callback uses its own call's activity and that the field is cleared on completion. The prepareRequestString comment should stop saying values go out unencoded and say that "&"-key values are encoded as UTF-8.

Tests should cover these points. Two overlapping calls with different activities, completed in reverse order, should each touch only their own activity's views, and only the matching call should null the field. A session-terminated response should finish the calling activity, not a later one. A parameter value with spaces, "&" and a non-ASCII character should appear percent-encoded after its key. A null value should still appear as "null", and key order should still follow the map.